The tag dropdown and the list and keyboard screens are hard to read. Names like `p1` and `tagsByUiModel` don't say what they hold, and the "All List" default is a bare string copied across files. I want clearer names and one shared definition of that default, with no change in behaviour.

In `TagMenuItems.invoke` the `ColumnScope` parameter is called `p1`. The loop variable over `viewState.tags` is `tagsByUiModel`, though each element is a single tag view state. The name suggests a grouping that isn't there, which makes the checked comparison and the click lambda harder to follow. I'm renaming them to `scope` and `tag` and leaving the logic alone. `checked` still compares `tag.title` against `viewState.selectedTag`. The click still sends `OnSelectionTagId(tag.id)` before `OnTapTags(false)`. The `remember` keys are still `onEvent` and the tag itself.

The related cleanup swaps the literal "All List" in the list and keyboard contracts and in `KeyboardViewModel` for the shared default-tag name. It also renames `selectedItems` to `selectedTag`, since it holds a tag. Because the highlight matches titles against a string, I still need to check that the shared name is exactly "All List" and matches the stored tag's name. If it doesn't, the default selection would stop highlighting. A test should pin down three things: the default `selectedTag`, which item shows as checked, and the order of the two events on click.